FeatureItemsBuilder is internal, so code outside its module cannot use it. It also calls DurationFormatter.formatAsHoursAndMinutes with argument names that no longer match the formatter's parameters. Make the builder public and bring its formatDuration call in line with the formatter's current signature so the code compiles again.

FeatureItemsBuilder is declared internal. It is injected with an application Context and a DurationFormatter. Its private formatDuration passes three lambdas by name to formatAsHoursAndMinutes: formatAsHours, formatAsMinutes and formatAsSeconds. Those lambdas build " " plus the short hour and minute strings and a seconds plural. The formatter's parameters are probably now called hourResolver, minuteResolver and secondResolver, because another caller uses those names. If so, the named arguments here no longer match and the file fails to compile. Separately, the class needs to be reachable from outside its module, the same way DatePickerRepository and StartEndTimeFormatter are being opened up.

I'll just drop the internal modifier rather than adding a wrapper, since Hilt injection is unchanged. I'll rename the named arguments rather than switch to positional ones. Named arguments keep the three similar lambdas from being mixed up. The resource strings and the leading space stay exactly as they are. A test should check that hours, minutes and seconds are still resolved to the same short strings.